The promotion screen's preview and buy buttons and the app startup path check installed packages and mark launch work through the separate helper PackageUtils2, next to the common PackageUtils. Callers should rely on a single package helper so the checks stay consistent.

PreviewButtonClickListener picks the promotion item's package, or "com.hilocker" when there is no item, and asks PackageUtils2.isInstalled whether it is installed. If it is, it launches the app through ThemeUtils; otherwise it opens the download page. BuyButtonClickListener does the same with the fixed package, and App calls PackageUtils2.onAppLaunch when the "app_launch" flag is true, with true as the default. The common PackageUtils already has a package check that returns false on NameNotFoundException. I point these callers at PackageUtils.isPackageInstalled and, so that App can switch over too, give PackageUtils an onAppLaunch that writes app_launch = false to the default shared preferences.

That preference write is what onAppLaunch means to do. App reads the flag through its themeUI preferences, though, and whether those are the same store as the default shared preferences still needs a look. If they differ, the launch work would run on every start. Once no callers remain, PackageUtils2 can probably go. A test should check that an installed package leads to launchApp and a missing one leads to the download URL, and that the second launch skips the launch work.